Every layout caller of DensityUtils.dpToPx has to cast its result to int before using it as a margin or height. The helper should hand back whole pixel sizes directly, so call sites in the hot-subject and element-strategy adapters stay clean and all convert sizes the same way.

Today HotSubjectAdapter casts dpToPx for marginSmall and marginLarge in its constructor, and for the fixed 100dp card height in the view holder. That height is copied into itemHeight so the footer can match it. ElementStrategyAdapter does the same for its 10dp margin and its 180dp footer height. Once dpToPx returns an int, these casts are only noise, so I drop them and use the result as is. Leaving the casts in would compile, but it hides the fact that the helper now does the conversion.

The risk is rounding. A cast truncates, and if the helper now rounds, some densities could come out one pixel different. At density 3, 10dp, 15dp, 100dp and 180dp are already whole numbers, so nothing changes there. I still need to check how the helper converts. A test should pin down, at density 3, margins of 30 and 45, a card height of 300 that itemHeight copies, and a 396px strategy card on a 1080px screen. Other callers of dpToPx still need a look for the same cast.